When the checkout screen for choosing an address and paying cannot reach the server, it fails silently. If the address list cannot load, for example when logged out, the progress dialog keeps spinning with no way forward. If placing the order fails, the user gets no feedback at all. A failed request should close the dialog and give the usual message, so the user is never left stuck.

In PaySelectAct, both background requests call submit or msubmit inside a try block. When that throws, the code only prints the stack trace and then runs status.equals("200"). At that point status holds whatever it had before. It might be null, which would probably crash the worker thread. It might also be a stale "200" from the earlier address-list call, which would report success wrongly. I reset status to "" in both catch blocks, so a failed request always takes the non-success path. The handler that calls initview on success also needs a case for M_FAILURE that calls stopProgressDialog. Otherwise the dialog started for the address list never closes. I am keeping the existing non-success branch and not adding a new error path. For the order submit, that branch probably already shows "信息不全，请填写完整", and I should check that it does.

The test should cover both paths. First, open the screen while logged out, let it settle, and check that the latest dialog is no longer showing. Second, log in, add an item and an address, then cut the network before tapping pay. The latest toast should then be that message. The order-confirm flow has the same gap and needs the same treatment, with its own "确认订单失败" toast.